The Unity Ads video adapter reports a load as soon as any Unity placement is ready, and it reports a show when any placement starts. This gives false loads and false shows when several placements are used. It should load and show only for its own configured placement.

Right now loadAd calls UnityAds.isReady() with no argument, so it sees any ready placement. If one is ready, it calls onBannerLoaded at once, even though showAd later checks only placementId. onUnityAdsStart also ignores its videoPlacementId argument. So when another placement starts, it fires onBannerShow for this adapter, as long as isShown is false. Both come from the same mistake: the adapter does not scope callbacks and queries to its own placementId.

To fix this, I pass placementId to isReady, which matches the check in showAd. If that placement is not ready, the code still falls through to onStartLoad(NetworkTimeout.VIDEO). In onUnityAdsStart I require that placementId matches videoPlacementId, using equalsIgnoreCase so that case differences between config and SDK don't drop real starts. The isShown guard stays. onUnityAdsReady probably needs the same placement filter, so I should check it. A test should cover two placements: readiness or a start on the other placement must not cause onBannerLoaded or onBannerShow on this adapter.